TeacherInputPanel, the teacher chat input panel, no longer builds against the current base library, utility library, emoji module and image compressor. Its imports point at packages that have moved. It calls screen, file, toast, compression, permission and recorder helpers by short, unclear names or by method names those libraries no longer offer. Sibling classes such as InputPanel are being brought in line at the same time. I want this panel to compile against the current APIs and keep working exactly as it does now: the recording mask, photo and video picking, camera capture, compression, the text length limit and voice recording.

The panel already does everything it should. It is just wired to names that no longer resolve. Screen height comes from `b0.b()`. Directory creation, path-to-file and file-name extraction go through `k_2.j`, `k_2.u` and `k_2.D`. Toasts use `ToastUtils.y`. The Luban chain ends in `.j(500)`, `.p(dir)` and `.k()`. All of these names are unclear. Their call sites show what they do: create the cache dir if missing, build a `File` from a path, show a short toast, set the size threshold, set the output dir and start compression. I map each one to the descriptive member of the same library: `ScreenUtils.getScreenHeight`, `FileUtils.createOrExistsDir`, `FileUtils.getFileByPath`, `FileUtils.getFileName`, `ToastUtils.showShort`, and `ignoreBy`, `setTargetDir` and `launch`.

The project-side changes are a separate group. `ImageEngineFactory` now lives under `library_base.image.loader.engine`; InputPanel and the handbook activity move to the same package. The emoji picker classes (`EmoticonPickerView`, `IEmoticonSelectedListener`, `MoonUtil`) come from `module_message.session.emoji`. `ChatSessionHolder` and `VoiceRecorder` sit under `module_teacher_message.audio`. `PermissionRequester` exposes `requestStoragePermissions`, `requestCameraPermissions` and `requestRecordAudio`; InputPanel also switches its album request to `requestStoragePermissions`. `FileProviderConfig` names its constant `AUTHORITY`. `StringByteUtils` offers `getWeightedLength`, which InputPanel uses too. I follow these names rather than adding shims, because the other callers are converging on them and a compatibility layer would only keep two vocabularies alive.

Three renames touch behaviour, so I check them before relying on them. On release inside the mask, the old code called `cancelRecording`; I am switching to `VoiceRecorder.release()`. In `onDestroy`, `ChatSessionHolder` goes from `release()` to `stop()`. The text limit moves from `getByteLength` to `getWeightedLength`. Each is probably the current equivalent, but I still need to read those methods in the project. `release()` must discard the file and must not reach `onStop`. `stop()` must end the session the way `release()` did. The weighted length must still be measured against `maxInputTextLength`. A weighted count could differ from a byte count for multibyte text, so that one needs a look in particular.

Some edge cases are unchanged. The trim loop still stops at `editEnd > 0`, so over-long text can survive when the cursor is at zero. The mask is still built once, sized as screen height minus `voiceView.getMeasuredHeight()`, and `addRecordMaskView` still has to pair with `hideMaskView`. Only the first picked item's suffix decides image or video. Videos over 300 in `MediaUtils2.getSizeInUnit(path, 3)` are still refused with a toast. Recordings under 2 seconds still toast `rongcloud_record_error`.

One check needs care. Previously `PictureMimeType.isSuffixOfImage` received whatever `k_2.D` returned, and now it gets `FileUtils.getFileName`. If the old helper returned only the extension, passing the full name could break image detection. I verify what `isSuffixOfImage` expects before relying on this. The camera path still creates the directory first and gets the URI through `FileProvider` on Android N and later.

Tests should pin down several behaviours. The mask height must equal screen height minus the measured voice panel. A JPEG as first pick must route to `onImageMessageSend` and an MP4 to `onVideoMessageSend`. Typing past the limit must trim at the cursor. Releasing inside the mask must not send a voice message, while a 2-second recording must send. Compression must skip files under the 500 threshold and write into `StoragePaths.cacheImageDir`.